When tracking is stopped while a notification update is still in progress, the service can come back to life on its own. The update finishes after the stop: it registers the service on the event bus again and calls startForeground again, so the notification reappears and events keep arriving even though the user asked tracking to stop. A stop must be final until the next explicit start. No update that began before the stop may restore the bus registration or the foreground notification. A later start must still work as it does today.

At present, updateNotification does its work in a runnable labelled "DaemonService". At the end, if update is true and foregroundActive is false, it registers the service with EventBusHelper and sets foregroundActive. It then builds the notification and calls startForeground(1001, …). stopTracking runs on the onStartCommand path. It stops BackgroundProcessor, shuts down the bus, calls stopSelf, and resets foregroundActive to false so the next start can register again. That reset is the problem. An update that is still running when the stop lands sees foregroundActive as false, registers the bus again and brings the foreground back. Even without the re-registration, a late startForeground would put the notification back after stopSelf.

Just reordering the flag writes would not fix it, because foregroundActive has two meanings: "may register" and "already registered". It has to be false after a stop so the next start registers, so it cannot also mean "stop in effect". I add a separate volatile stopped flag. stopTracking sets it at the end, and the start action in onStartCommand clears it before calling updateNotification. I make stopTracking synchronized on the service. I wrap the register, build and startForeground block of the update in synchronized(DaemonService.this), and it returns early if stopped is set. Holding the same lock means the stop cannot interleave halfway through the block. Either the update finishes completely before the stop, and the stop then tears it down, or it sees stopped and does nothing.

Some edge cases remain. A start that arrives while an old update is still pending clears stopped, so that old update may go ahead. That is acceptable because tracking is wanted again at that point. The early return also skips the notification refresh for updates with update set to false, and that is intended after a stop. I still need to check whether onDestroy or other stop paths should set stopped as well. A test should run an update to the point just before the lock, trigger stop, then release the update. It should assert that the bus is not registered and startForeground is not called again, and that a following start registers and shows the notification once.